When a drama is collected or uncollected inside its full player, the 短剧 feed does not follow. The server updates, but after pressing back the feed's collect button still shows the old state until the feed reloads. The feed's collect button should match what the user just did in the player, in both directions. Otherwise the two screens contradict each other, and a tap on the stale button acts on the wrong state.

Today the player's collect button, collection_icon_view in MicroVideoNewActivity, toggles the drama on the server. Nothing tells the feed behind it, so MicroVideoFragment's adapter keeps its old collected state. I plan to have the fragment subscribe on the main thread to a CollectMicroEvent, which the player probably needs to post after the server confirms. The handler feeds the existing adapter paths. On collect it calls videoCollectionSuccessAndFail with the vodId and collectId. On removal it calls removeVideoCollection with the collectId, because that method matches on the collect id, so the event has to carry it. If the adapter is null, because the feed was released, the handler just returns. I prefer this to having the feed re-query the server on resume: it reuses code the adapter already has for its own button and avoids a reload. I still need to check that the fragment is registered on EventBus and that the player posts the event in both directions.

The test should cover the full round trip. Collect in the player, go back, and check that the feed's button is checked. Reopen the player through choice_icon_view and wait for its button to show collected. Uncollect it, confirm the server shows isCollect 0, go back, and check that the feed's button is unchecked.